The firmware-version fetcher still builds its device info from the old device-id helper and a firmware-version model in an outside update-manager package, and it always passes the middleware's firmware string to a parser. It should use the app's own device identity and firmware-version parsing, and cope with a middleware that reports no version. The sibling app-update fetcher needs the same treatment.

Right now buildFirmwareVersionInfo reads the model name from the device model repository, takes the device id from DeviceIds.getDeviceId, gets the MAC address from the MAC provider, and then calls FirmwareVersion.parse on provideMiddlewareApi().getFirmwareVersion(). FirmwareVersion comes from the com.dalrera update-manager package. The middleware clients now expose their version as a nullable getVersion(), so nothing guarantees a string to parse. I'll switch the id lookup to DeviceIdentity.getDeviceId, which probably falls back through serial, ANDROID_ID and a stored fallback UUID. I'll also call getVersion()?.parseFirmwareVersion() from app.device3. A missing version then gives a null firmware field instead of a parse call on nothing. DeviceInfo's constructor must accept a nullable version there, and that still needs a check.

The lazies are read in the same order as before (model repository, MAC provider, middleware API), so the comment about forcing them still holds. I'll drop private from components and context, as in AppUpdateInfoFetcher and UpdateChecker, so other code can reach them. A test should check three things: a null version yields a DeviceInfo with a null firmware version, a valid string is parsed, and the device id comes from DeviceIdentity.